The home screen has no way to open the hatim (khatm) reading screen. That screen shows the thirty juz as a grid. Users should be able to reach it from the main menu the same way they reach the reader designs and settings, so they can follow and continue their khatm.

MainActivity already has one small public handler per screen, such as showDesign3 and showSettings. Each takes a View so a layout onClick attribute can call it, and each passes a fresh fragment to showScreen. The HatimMenu fragment exists, and DataLoadTask case 6 fills its items with thirty juz entries, but nothing in MainActivity opens it. The simplest fix is a matching showHatim(View) that calls showScreen(new HatimMenu()). This keeps the same pattern as the others and needs no new navigation path. I also need to import the fragment.

The menu item, probably R.id.menu_hatim, and its onClick wiring in the home layout still need a look so the handler is actually reachable. The HatimTest opens the screen through that id, so the test will tell me if it isn't. Because onCreateView can run again on the same fragment, and DataLoadTask appends without clearing, HatimMenu needs to clear items before each run, as the updated comment says. The test should pin down that the grid holds exactly 30 entries even after onCreateView runs a second time.